Every screen in the app extends a shared base activity called BaseActivity2. The name is unclear and says nothing about its role. The base should get a descriptive name, and each activity, in Kotlin and Java alike, should extend it under that name with no change in behaviour.

TemplateTypeWrappedActivity, the steps screen that auto-advances pages and ends with share and restart CTAs, extends BaseActivity2 from the unnamed package and imports it by that name. Many other screens follow the same pattern: maintenance, splash, favorites, heatmap, product plan OK/KO, several success and error screens, the image slider and more. Some are Kotlin and some are Java. The "2" suffix hints that a first version exists or once did, which makes the hierarchy confusing. The plan is to rename the base class to AppBaseActivity, keep the same package, and update every import and supertype.

This is a pure rename, so I keep each subclass body untouched. No overrides, bindings or view models move. A typealias or deprecated shim under the old name would let the rename land in stages, but it would keep the unclear name alive. A single sweep is cleaner. Java subclasses use extends and Kotlin ones use the constructor call, and both forms need updating. ExplorerBadgeMapActivity and HeatMapActivity also implement interfaces, and those must be preserved. The class file itself, and any manifest, style or reflection reference to BaseActivity2, still need a look. A full build that compiles both languages is the real test, along with a smoke launch of a few screens.